User tracking is spread across more than one helper. PastOrderDetailActivity uses TrackingHelper.trackUser, and ProfilePresenter uses UserAnalytics.trackUser. We want every call site to report users through one analytics entry point. That keeps user tracking consistent and lets the older helpers be retired.

In PastOrderDetailActivity, when currentUser is non-null, the code sets abExperimentPastOrderCartButton on the user and then calls TrackingHelper.trackUser(this, currentUser). The comment says the field must be set before the user is tracked. ProfilePresenter does the same job through a different class, UserAnalytics. Two helpers for one job means user tracking can drift apart. The shared target is com.mitalin.util2.AnalyticsTracker.trackUser, which is probably being introduced or widened in a file I still need to look at. I am not creating a new wrapper. I will point both call sites at it and keep the existing ordering and null guard.

I'll use the fully qualified name instead of an import. ProfilePresenter already imports com.mitalin.managers.tracking.AnalyticsTracker, so a second simple-name import would clash there. Using the same form here keeps the two call sites consistent. The TrackingHelper import becomes unused and goes away. I still need to check whether other callers of TrackingHelper or UserAnalytics remain before either class is deleted. A test should confirm that trackUser receives a user whose abExperimentPastOrderCartButton is already set, and that nothing is tracked when currentUser is null.